Every caller of the aura service's `now()` in the status bar widget and the tool window converts the result with `.toLong()` before using it. The clock value should be usable as-is for the day key, the streak, and the flash-expiry check. That keeps the call sites consistent and removes noise, with no change to what the user sees.

Right now `AuraWidget` reads the clock three times, and each read goes through `now().toLong()`. The tooltip uses it to look up today's delta with `dayKey`. `text()` compares it against the flash's expiry in `it.second > a.now().toLong()`, and also passes it to `liveStreak`. The tool window factory does the same for its streak line. The plan is for `now()` to give the timestamp in the type these helpers take, probably a `Long`, so the conversion is redundant at best. I need to confirm that in the service before dropping it, because `it.second` must compare cleanly with the raw value. I'd rather remove every `.toLong()` than keep it as a guard. A silent conversion would hide a type mismatch that the compiler should flag.

Behaviour must stay identical. An expired flash falls through to the total. Text longer than 60 characters is cut to 59 plus an ellipsis. The streak suffix appears only at 2 days or more. Tests should pin a fixed clock and check four things: a flash shows before its expiry and is hidden at or after it, a 1-day streak shows only the total, a 2-day streak shows the suffix, and the tooltip's "Today" value uses the current day's key. I'll also search for any other `now().toLong()` call sites.